Garment dispenser transactions are saved to and read from the GDTRANSACTION table without the date a garment was last issued. The transaction object can carry a last issue date, but it is dropped on insert and update and is never filled in when a transaction is loaded. Anything that reads that date from a stored transaction, such as what the dispensers are sent, gets nothing. The last issue date should survive a store and load round trip just like the creation date does. When no date is known it should be saved as empty.

The persistence delegate for GDTransaction builds its SQL from one FIELDS string. That string currently ends at CREATIONDATE, so nineteen data columns follow GDTRANSACTION_ID. CREATE joins those column names into an insert with a hand-written list of twenty placeholders. STORE is built from FIELDS with " = ?" between the names, and LOAD selects FIELDS in order. The method that binds parameters sets each field with a running index, and the loader reads result-set columns by fixed position, 1 to 19. A LASTISSUEDATE column in GDTRANSACTION is probably added elsewhere. Since it is not in FIELDS, the value the object carries never reaches the database.

The fix is to append LASTISSUEDATE to the end of FIELDS. STORE and LOAD pick it up with no further edits, because they are derived from the string. CREATE's placeholder list is typed out by hand, so it must grow from twenty to twenty-one or the insert fails on a count mismatch. Putting the column last keeps every existing positional read, 1 to 19, valid. The new value is then read at position 20. Inserting it in the middle would mean renumbering every getter below it. On the write side I bind it right after the creation timestamp, which matches its place in FIELDS. For STORE, the id should still be bound after it for the where clause, though that depends on how the base class adds the key and is worth a quick look.

LASTISSUEDATE is a day, not a moment, so I bind it as a java.sql.Date built from the value's time rather than a Timestamp. The getter may return a java.util.Date, and this conversion drops any time-of-day JDBC would otherwise carry. A null last issue date has to be bound with setObject and a null value, because building a Date from null would throw. On read, rs.getDate(20) already gives null for a SQL NULL, so no special case is needed there.

A test should insert a transaction with a last issue date, load it back, and check the same calendar day comes out. It should do the same with a null date and get null back. It should also update an existing row's date through STORE and confirm the other columns, creation date especially, are not shifted.